The test class for the basic accounting tables checks the lookup functions for debt types, asset movement types, bank account types, management-unit specification types and expense detailing. It never exercises the management unit's external bank accounts. Nothing confirms that the lookup list returns the unit's accounts. Nothing confirms that loading one account by bank, agency and account number returns the full record, or returns nothing when the account doesn't exist. Coverage should include both paths so that regressions in these subsystem functions are caught alongside the other basic tables.

The test class prepares its data in a static setup. It writes types and expense detailings through grava and creates two cargo texts through CargoDados. The tests then call functions by name through lista and executa. Bank accounts of the unit (ContaBancariaExt) already have two subsystem functions, SUB_LIST_CONTA_BANCARIA_EXT_LUPA and SUB_LOAD_CONTA_BANCARIA, but no test touches either. So the lookup list and the single-account load could break without anyone noticing.

To cover them I need real accounts in the store. I'll add them in the same setup with grava instead of going through an inclusion function. That keeps this test about the lookups and not about the validation rules for inserting an account, and it follows how the other fixtures in the class are created. A small factory, contaBancaria(banco, conta), builds the bean. From the constructor's use, ContaBancariaExt probably takes one composite key string. I'll format it as a four-digit bank, a six-digit agency and a fifteen-character account. The agency stays fixed at 1234, and the account number is space-padded, since %15s pads to the right width. The factory also sets a name derived from the account number and sets the identifier of the unit UG. That way the list filtered by unit should see both accounts.

I'll seed two accounts with different banks and account formats: bank 1 with "123", and bank 104 with "4567-8", which has a hyphen. This checks that the key built for a load request matches the stored one, including padding and punctuation. The same factory builds the search argument for SUB_LOAD_CONTA_BANCARIA, so the key format is defined in one place.

The test needs to pin down three things. First, the lookup list returns exactly the two seeded accounts. This assumes no other test in the class, or in shared setup, stores accounts for UG, which I should still check. Second, loading bank 104 with account "4567-8" returns a RetornoOKContaBancariaExt whose getContaBancariaExt carries the name "Conta 4567-8". That proves the whole record comes back, not only the key. Third, loading an account that doesn't exist (bank 104, account "99") still returns a RetornoOKContaBancariaExt with a null account and no exception. I'll assert that too, because callers probably rely on the null to mean "unknown account".

Beyond the new test method and factory, the class needs imports for ContaBancariaExt and RetornoOKContaBancariaExt. assertNull is already imported. The factory throws Exception, so the setup must allow it, which I still need to check. The "ContaBancariaExt" method name passed to executa for the load also needs a look against how the function dispatches.